When a cost is copied into CostData and later written back to a Cost with getPopulatedCost, its standard amount is lost. The other amounts survive the round trip. Merged scalable costs should carry the sum of their standard amounts instead of dropping that value.

The CostData constructor that takes a base cost copies the standard, actual and override term amounts, plus the actual and override amounts and the override reason. It skips getStandardAmount. The method that fills a Cost back in has the same gap: it sets every amount except setStandardAmount. So the standard amount disappears on the round trip, even though the class probably already keeps a _standardAmount field.

The fix is to copy the standard amount in both places, next to actual and override, using the existing amount() and money() helpers. That keeps null handling the same as for the other amounts. I still need to check that the merge logic used by mergeIfCostEqual sums _standardAmount for basis-scalable data.

A test should build two adjacent scalable costs with standard amounts of 600 and 500, merge them, and check that the populated cost has a standard amount of 1100.